SelectPersonActivity2 still overrides the old refresh hooks of its base class, DataRefreshActivity. Those hooks have been renamed, so its resume-time refresh and its retry action no longer tie into the base refresh flow. It needs to follow the current contract so the person list reloads on resume and on retry.

The base class DataRefreshActivity now exposes onDataRefresh and shouldRefreshOnResume instead of loadData and shouldRefresh. That is probably part of a wider cleanup, alongside the move from BugHelper to ForegroundServiceHelper elsewhere. SelectPersonActivity2 still overrides the old names. Its override of shouldRefresh returns true unconditionally. Its loadData shows the loading dialog when showLoading is set and then fetches. Its retry onAction callback sets showLoading to false and calls loadData directly. If the old methods are gone from the base class, the @Override annotations stop compiling, or the methods silently stop being called.

I am renaming the two overrides and pointing the retry callback at onDataRefresh rather than keeping loadData as a wrapper. A single entry point stops the base refresh and the retry from drifting apart. The bodies stay the same, including the showLoading check, so a retry still skips the dialog. Other subclasses still need a look for the same old names. A test should check that resuming triggers onDataRefresh and that retry reloads without the dialog.